When the user taps a manga on the search screen and moves on to the manga screen, the search screen keeps its observers on the search view model alive even though its view is gone. Results and navigation events can then reach a view that no longer exists. Leaving the search screen should release those observers.

In onCreateView-era setup, SearchFragment observes mangaResult, selectedGenres and navigateToManga with the fragment itself as lifecycle owner. When the fragment is navigated away from and put on the back stack, its view is destroyed but the fragment is not, so those observers stay registered. They hold the adapter and the fragment and can fire against a dead binding. Returning to the screen also adds a second set on top of the old ones. Switching the owner to viewLifecycleOwner ties each observer to the view's life. That is the usual fix and fits better than removing observers by hand in onDestroyView.

The test in SearchScreenTest should grab the SearchViewModel from the SearchFragment before tapping the second row. After navigation, it should assert that neither navigateToManga nor getMangaResult() still has observers. This means searchViewModel must be reachable from the test, which still needs a check. The subscription notify change is a separate fix: it sets listShown to true rather than toggling, so a repeat call no longer reverses the state.